In the diary writing screen, the mood picker dialog lists 30 moods, but the mood icons can appear without their pictures. Every mood in the dialog should show its image, so users can recognise and pick a mood by sight rather than face empty tiles.

Today the write-diary test opens the MoodDialog, lays out rv_mood through GridSteps.layout, and taps the first item to confirm that "mood_happy" is stored and used as the filter text. Nothing checks that each tile's iv_mood ImageView actually holds a drawable, so a broken image binding in the mood adapter would still pass. The fix probably belongs in the adapter's bind step, which needs a look to confirm how each mood maps to its drawable.

To pin it down, I wait with until() for all 30 adapter positions and require that every iv_mood returns a non-null getDrawable() before the click. I use a polling wait instead of a single assertion because images may be set asynchronously. This depends on all 30 view holders existing after layout, which GridSteps.layout has to guarantee, otherwise findViewHolderForAdapterPosition returns null. The clock share test gets a similar check that the author text renders.